Dragonfly wings snap perfectly flat whenever the dragonfly is on the ground, instead of keeping their slight resting tilt. Landed dragonflies look stiff and wrong. The wings should return to their natural rest angle when grounded and flap around that angle in flight.

Right now the animation sets f_104205_ on all four wings to plus or minus wingFlap on every call. When the dragonfly is on the ground, wingFlap is zero, so every wing gets exactly zero. That erases whatever rest angle the body layer gives the wings, so landing makes them drop flat. The diagonal pairing is still correct: front right and rear left take one sign, front left and rear right take the other.

The fix is to add a base offset of 0.0872665 radians (about five degrees) to each wing, with the sign matching its diagonal pair, and then add or subtract wingFlap on top. I keep assigning on every call so no stale value carries over, instead of skipping the assignment when grounded. This base probably has to match the wing rest angle in createBodyLayer. The leg comment already warns about this kind of duplication, so that value still needs a check. I should update the wing comment to say the wings go to the rest angle, not zero. A test should check that grounded wings read ±0.0872665 with the diagonal signs, and that they deviate by wingFlap in flight.